The back-button check in MinimapMenu.OnKey, and in many other menus, compares against a bare -8 literal written in mixed forms such as -8 and -8L. This is hard to read and easy to get wrong. All menus should test one shared, named back-button value so back-key handling is consistent and clear.

Right now MinimapMenu.OnKey closes the menu when keyValue equals -8L and returns MESSAGE_HANDLED for every key. The same magic number appears in SpellbookMenu, SellMenu, PauseMenu, PopupMenu, WorldMapMenu and other menus, sometimes as an int literal and sometimes as a long. Nothing in these checks says that -8 means the back key. Only some of the comments do. I want a single named constant, SageInterface.BACK_BUTTON, that every OnKey compares against, so the meaning lives in one place. I am not adding a helper method, because a plain equality against a constant keeps each menu's existing control flow untouched.

MinimapMenu needs an import of SageInterface. The constant must equal -8 so behaviour does not change. I should check that it is declared as a long, or something that widens cleanly to long, when compared to keyValue. The comment still mentions -8, which stays accurate. A test should confirm that the back key still closes the minimap and that every key still reports MESSAGE_HANDLED.